The manga detail screen shows the wrong data for some fields. The "Aritst" and "Rading Type" entries repeat the author text because all three read the same row of the properties table. Artist and reading type should come from their own rows, so readers see correct information. Separately, this detail task still reaches the source's base address through a reference that the rest of the source tasks no longer use. It should follow the same convention as the other tasks so it keeps compiling and builds chapter URLs the same way.

Right now MangaDetailTask reads the properties table by fixed row position, always taking column 2. Alternate name comes from row 2, status from row 4, genres from row 8 and authors from row 5. The artist and readType fields also select row 5, so they just show the authors' text under another label. The comment above these selectors lists rows 2, 3, 4, 5 and 8 and says nothing about artist or reading type. I'm keeping the position-based approach and moving artist to row 6 and reading type to row 7, which fills the gap between authors and genres. I'll update the comment to list all the rows. If either row is missing, text() returns an empty string and the field shows only its label. That matches how the other fields already behave. I'm leaving the label strings with their current spelling, since fixing them isn't part of this task.

Chapter URLs are built by prefixing the relative href with getMangaSource().getMangaDemo(). Here that call goes through scraper. The other tasks, including ChapterPageListTask, PageListTask, MangaInfoTask and SearchResultTask, now go through parser instead. I'll switch this call so the subclass uses the same inherited reference as its siblings. The base-class field that parser refers to probably needs checking, so I can confirm this compiles and that getMangaSource() still returns the same source.

A test should parse a sample page whose table has distinct values in rows 5, 6 and 7. It should assert that authors, artist and reading type each get their own value. It should also assert that a chapter URL is the source's base address followed by the relative href.